JoinRoomWithProfileHandler, which joins a lake room once the user profile arrives, still refers to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit, ViewModelKt and UseCase.DefaultImpls.launch. The rest of the app uses different names for these, so this handler is out of step with its sibling handlers. It should match them and behave exactly as before: join the room with the profile photo when the data is present.

Today the handler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns kotlin.Unit.INSTANCE. It launches lakeJoinRoomUseCase in the scope from ViewModelKt.getViewModelScope, through UseCase.DefaultImpls.launch, with a JoinLakeRequest built from the room id and photoUrl. The neighbouring lake-room handlers (ResourceStateForwarder, JoinedRoomHandler, RejoinStateMapper, ConnectHubResultHandler) are moving to kr.l_2, jr.l_2 and yq.t_2.a. Left alone, this class would probably be the one that no longer lines up with the rest. So I am switching it to the same base type and interface and the same unit value. The scope comes from e.e_2.l(viewModel), and the launch goes through launchOn$default. I keep the trailing null and the 4 argument as they are. I am not wrapping or adapting the old types, because every sibling is being edited directly and one approach keeps things consistent.

Behaviour must not move. The launch still happens only when the profile data, the lake room and its id are all non-null, and it always returns the unit value. A test should invoke the handler with a profile resource and check that the join use case is launched in the view model's scope with the expected id and photo URL. It should also check that missing data, a missing room or a missing id launches nothing.